When I pick a gateway on the search screen that the server says is unbound to a home but has an outdated binding, the app shows "更新绑定关系后绑定" ("update the binding, then bind"). It then never updates anything. It goes straight to a plain bind. If other gateways are reporting on the LAN, the requests can also carry whichever gateway reported last instead of the one I picked. The outdated gateway should be updated and then bound, using the gateway I picked and the barcode I typed. A failed bind should tell me it failed rather than staying silent.

Today, SearchActivity decides what to do from the server's answer. When bindHomeId is 0 and bindFlag is 1, it shows the "更新绑定关系后绑定" toast but calls showQueryDialog(0), exactly like bindFlag 0. So the update branch of the dialog, UpdateWifiDeviceAPI, is never reached. Even if it were, it sets its wifiId from MyApplication.wifiId. MyDevCallBack.devCb overwrites that value on every device report, so it tracks the last gateway heard, not the picked row. The chained CreateDeviceBindAPI that runs after a successful update has the same fault. It also reads MyApplication.Barcode, which the update path never sets from the dialog's text.

The fix is to open the dialog with flag 1 for bindFlag 1. Both the update and the chained create should take wiFiInfo.DID, the picked row, the same way the direct create path already does. I could instead stop devCb from writing MyApplication.wifiId, but other code probably reads that global, so I'd rather make these two requests stop depending on it. Before posting the update, I'll store the typed barcode in MyApplication.Barcode so the chained bind uses what the user entered. I'll also add a "添加失败" toast in CreateDeviceBindListener.onFail, so a failed bind is visible. I'll fix the comments that describe the old behaviour as well.

The test needs a second gateway that reports after the picked one, because that is the situation where the global wifiId goes stale. It also needs a helper that waits for the picked gateway's row in the search list and clicks it. The test should check four things. The toast is "更新绑定关系后绑定". The dialog is prefilled with "gw-old". Confirming finishes the activity with "添加成功". The device list then holds exactly one device with the outdated wifiId and device id "gw-old". This relies on a fake cloud that can plug in an outdated gateway, which I still need to check or add.